On the account security screen, tapping the QQ row does not bind the QQ account that comes back from the QQ sign-in. Afterwards the account has no QQ binding and the row shows nothing. Binding should work the way it already does for the Huawei row: the account gets the returned QQ account as its QQ (type 1) third-party binding, and the row then shows the user's name.

Today the Huawei row already binds through the screen and then shows the user's name in huawei_status. The QQ row probably starts the QQ sign-in, but nothing takes the account it hands back. The sign-in returns to the screen through a new intent, so the fix belongs in that path. The screen should read the returned open id and send it as a bind of type 1. It should then refresh qq_status from the server's answer rather than set the text locally. I would rather reuse the path the Huawei row takes than add a separate callback. The login screen needs the same hand-back for QQ login, so the two should probably share how the returned account is read. Whether they really can share it still needs a look.

The test signs in a fresh user and opens the security screen. It sets the stub sign-in account property, clicks qq_layout and delivers the started intent back with newIntent. It clears the property in a finally block so later tests see no leftover account. It then waits for the server to record "qq-open-id-41" under thirdParty key 1 and for qq_status to read "小企". These are two separate settles, so the test pins down both the binding on the server and the status shown on screen.